In the routine that builds and sends the stored time entries to the server, the local variable holding the outgoing text is named `sed`. The name is unclear and makes the code harder to follow. Rename it to something that says it is the message being sent, with no change in behaviour.

The method starts a string from NICKNAME and a two-digit, Locale.US-formatted count from LoadRunI("tedade_zamanha"). It then appends each stored "zamanN" value followed by "-", ends it with "Uu", and passes the result to sendToServer. The accumulator is called `sed`, which says nothing about what it holds, while the nearby `set` and `zaman` are at least readable in context. I'm renaming it to `message`, because that is what it is: the payload handed to sendToServer. A longer name seemed unnecessary.

This is purely a local rename inside one method, so nothing else in the project has to change. The format stays the same, and so does re-reading the count on each loop iteration. There is no new logic to test. Any existing check on the assembled payload should still pass unchanged, for example that two entries give the 46-character string the comment describes.